When the card reader is unplugged from the headset jack, the receiver decides whether to mute after the delay and whether to restore the saved audio state from a separate set of app flags. It should follow the shared hardware settings instead, so unplug behaviour matches the rest of the audio handling.

Today the unplug branch of HeadsetPlugReceiver2 calls controller.audioHelper.setupAudio(). That stops audio input on an audio link. The branch then checks AppFlags.useDelayedMute to choose between starting a VolumeRestoreTask on a new thread, which waits 300 ms before muting, and the immediate path, which handles the one model whose volume jumps to maximum. Afterwards, if AppFlags.needsRestore is set, it calls AppFlags.restoreState(). Those two decisions are hardware-specific, so keeping them in AppFlags probably lets them drift from the hardware settings the rest of the code uses.

I will read HardwareUtil.delayedReset and HardwareUtil.restoreAudio, and call HardwareUtil.restoreAudioRoute(). The branch order and the thread handoff stay as they are. I still need to check that HardwareUtil sets those fields before the first unplug, and whether any other code still reads the AppFlags members. A test should unplug with each flag combination and check that the delayed task runs only when delayedReset is set and that the restore runs only when restoreAudio is set.